The diagram updater identifies diagram elements by bare integer visual IDs: 1000 for the tree diagram, 2004, 2005 and 2006 for class, composition and classification nodes, and 4002 and 4003 for the parent and children links. The same numbers are also stored as constants on the edit parts. If an ID ever changes, these copies drift apart without any error, and the updater stops recognising elements or builds wrong link descriptors. The updater should take its visual IDs from the single authoritative definition on each edit part, the same way the view provider, visual ID registry and new-diagram wizard are being brought into line.

Today, getSemanticChildren, getContainedLinks, getIncomingLinks and getOutgoingLinks in TestonaDiagramUpdater switch on TestonaVisualIDRegistry.getVisualID(view) using literal cases: 1000, 2004, 2005 and 2006. The loop that builds node descriptors compares each child's getNodeVisualID result against 2004, 2005 and 2006. The link-descriptor builders pass 4002 or 4003 as the visual ID next to TestonaElementTypes.TreeItemParent_4002 or TreeItemChildren_4003. Behaviour is correct only while those literals match the edit parts.

The cause is duplication. Each edit part in com.zalnono.testona.edit.parts already exposes a VISUAL_ID, and the registry, view provider and wizard are being changed to read that ID too. Keeping separate numeric copies here means a renumbering in one place quietly breaks dispatch in another. A switch that falls through just returns Collections.emptyList(), so nothing fails loudly.

The fix is to replace every literal with the matching constant. 1000 becomes TestonaTreeEditPart.VISUAL_ID, 2004 becomes TestonaClassEditPart.VISUAL_ID, 2005 becomes TestonaCompositionEditPart.VISUAL_ID, 2006 becomes TestonaClassificationEditPart.VISUAL_ID, 4002 becomes TreeItemParentEditPart.VISUAL_ID and 4003 becomes TreeItemChildrenEditPart.VISUAL_ID. That means importing those six edit part classes. I considered a local constants class or an enum in the updater. That would just create another copy, and the other files in this series reference the edit parts directly, so I follow that.

Using these as switch case labels needs every VISUAL_ID to be a compile-time constant, meaning a static final int with a constant initializer. The view provider and registry use them in switch cases too, so this is probably already the case, but I still need to check each of the six. A non-constant field would be a compile error rather than a silent bug, which is acceptable. Duplicate case labels would also fail to compile, so two edit parts sharing an ID would show up right away. Method names such as getCteClass_2004ContainedLinks and the element type names like TreeItemParent_4002 still carry numbers. I leave them as they are, since renaming them is a separate cleanup and the element types live in another class.

Beyond this file, the view provider, visual ID registry and new-diagram wizard get the same treatment. Some comments, for example the registry comment calling the diagram 1000, still name raw numbers. Those can stay as documentation, but they may go stale. Other generated classes, such as edit part factories or navigators, probably also hold literals and still need a look.

A test should check that getSemanticChildren on a diagram view returns descriptors for class, composition and classification children with the edit parts' visual IDs. It should also check that getContainedLinks, getIncomingLinks and getOutgoingLinks dispatch for each node kind. The parent and children link descriptors should carry TreeItemParentEditPart.VISUAL_ID and TreeItemChildrenEditPart.VISUAL_ID. Finally, a view with an unknown visual ID should still yield an empty list.